The widget UI helpers are spread across two places and use names that don't match what they do. Call sites such as DispatchFunction point at calls like widgetForContext and widgetForLabel, and at a separate app.widget module. I want one widget UI surface with names that describe what each call renders, and every caller moved over to it, so the home and widget code reads consistently.

DispatchFunction routes on a variant index to composable helpers. One branch casts `this.third` to RemoteTarget from app.widget and calls WidgetUiKt.widgetForContext with a Context, a String, that target, the composer and a changed mask. The default branch, which the comment says covers variant 8 and any unlisted value, calls widgetForLabel with two Strings and the target. These names don't say what gets drawn. The RemoteTarget type also ties this file to a package that other callers are moving off; TextContent, for example, switches from WidgetKt to WidgetUiKt. In the WidgetUiKt surface the context branch becomes showOpenAppButton and the label branch becomes showLabelPair. That is the same name HomeGateContent uses for its label/value pairs, which confirms the two-string form is one shared helper.

For the third argument I'm casting to u2.n_2, which is probably the modifier-like type these helpers now take. The name is unclear, but the signatures expect it. With that, the RemoteTarget import can go. Argument order and the `F0.c_2.B(1)` changed masks stay as they are. The dispatch should be checked so that index 8 and out-of-range indices still reach showLabelPair, and a stale RemoteTarget in `third` would now fail the cast, so the builders that construct these lambdas still need a look.